The offline map page sets view visibility and toast durations with bare integers: 0 and 8 for visible and gone, and 0 for a short toast. A reader has to remember Android's constant values to tell whether a section is being shown or hidden, and that makes the search-mode and expand/collapse logic hard to review. These calls should use the named framework constants, so the intent is clear where it is written. The page must look and behave exactly as it does now, with the same sections shown and hidden and the same toast lengths.

The page switches sections on and off in several places. The click handler for the download header toggles `downloadList` between 8 and 0 and flips `downloadExpanded`. The back handling and the clear button's listener hide `clearButton` with 8 before calling `setSearchMode(false)`. Initialisation applies `provinceExpanded` and `downloadExpanded` to their lists. `setSearchMode` hides the headers, both lists and `bottomBar` and shows `searchResultList`, or does the reverse. The text-change handler shows or hides `clearButton`, and two `Toast.makeText` calls pass 0 as the duration. Every one of these is a raw int.

The values are correct: `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0. The problem is how the code reads. In `setSearchMode`, the restore branch has the line `downloadExpanded ? 0 : 8`. A reader has to translate it before seeing that leaving search mode restores the download list's own expanded state rather than forcing it visible. Swapping 0 and 8 by mistake would also be easy and hard to spot. Named constants make that branch read directly.

I am changing the literals in place rather than adding a helper such as a `show(View, boolean)` method. The helper would tidy the ternary and the paired if/else blocks in initialisation, but it changes the structure of code that currently mirrors the expand flags line for line. A plain substitution keeps the change mechanical, and it carries no behaviour risk because each constant has the same value as the literal it replaces. The same goes for the toasts: `Toast.LENGTH_SHORT` states the intent, and introducing my own constant would only add indirection.

The check on `searchResultList.getVisibility() == 0` in the back path is a comparison, not a setter. I am keeping this pass to the calls that set values, but that comparison reads just as poorly, and it is worth tidying in a later pass. Also, setting VISIBLE is not the same as being VISIBLE once a parent is hidden. Nothing here depends on that distinction, since the code only sets state and the one read is of `searchResultList` itself. A slip I have to watch for is replacing an `8` that is not a visibility value. The integers near these calls, such as `a(95.0F)` and the status codes 101 and 2, must stay as they are.

The same habit shows up elsewhere in the project. `ZoomControllerView.setControllerVisible` also passes 0 and 8 and `BackgroundView.hide` passes 8, and both carry comments that explain the numbers. Those should switch to `View.VISIBLE` and `View.GONE` in the same sweep, and their comments should drop the numeric explanation, since the constant now says it. Other callers across the project probably have the same pattern and still need a look.

Because the values are identical, a test should pin down the existing behaviour rather than anything new. Calling `setSearchMode(true)` should leave both headers, both lists and `bottomBar` GONE and `searchResultList` VISIBLE. Calling `setSearchMode(false)` should show the headers, `bottomBar` and `provinceList`, hide `searchResultList`, and set `downloadList` according to `downloadExpanded`, covering both the true and false cases. Clicking the download header twice should return `downloadList` and the flag to their starting state. Empty search text should hide `clearButton`, and non-empty text should show it.